The notification API declares its cached-read and save calls with an unclear type, `d_2`, so callers cannot tell what they get back. These calls should return the standard RxJava `Maybe`, matching the DAO layer, so callers can subscribe with the usual operators.

Right now `getNotifications` and `saveNotification` in `NotificationApiImpl` return `ch.d_2` and pass calls straight through to `repository.getAll()` and `repository.insert(...)`. I am moving the DAO interfaces to `io.reactivex.Maybe`, including `NotificationDao` and the other cached-response DAOs. `NotificationDaoImpl` will build its results with `MaybeFromCallable`. The pass-through methods must therefore declare `Maybe` too, or their types will no longer match. `NotificationApi` needs the same change.

`Maybe` is the correct type here, not a single-value type. `getAll` reads only the first row, and when there are no rows it completes without emitting anything. `Maybe` models that empty case directly. I am leaving the `k_2`-typed methods as they are.

Callers that subscribe to these two methods probably need a look to confirm they still compile and handle completion. A test should check two things:
- `getNotifications` on an empty table completes with no value.
- `saveNotification` emits the inserted row id.